The scheduling screen test only checks that the last logged schedule event is the close tap after reopening the screen. That lets it pass even if the view event is missing or extra events fire. The reopened screen's analytics should be verified exactly: one view event, then the close tap.

Right now, after the daily push time is saved as "19:30", the test opens a second SchedulingActivity for day one and taps btnClose. It then asserts only that the final entry of scheduleEvents() is "programs_schedule_close_tap". Events from the first visit stay in the log, so the test can't tell whether reopening logs "programs_schedule_view", or whether something unexpected fires in between. A last-element check is too loose.

I'll clear the logged events with AppEventsLogger.clearLoggedEvents() right before reopening. Then I'll assert that scheduleEvents() equals exactly "programs_schedule_view" followed by "programs_schedule_close_tap". That pins both the order and the count for the second visit without depending on what the first visit produced. The `again` local is no longer needed, so I'll inline the open-and-tap. The List.of import probably needs checking, and scheduleEvents() presumably filters to schedule-prefixed names, so unrelated events shouldn't break the equality.